On the order submission screen, the submit button switches its label to "去支付" (pay) as soon as submit is tapped, even if the order is never created: the submit check fails, or the server rejects it. The button should only switch to pay mode once the order exists.

Right now the click handler builds the string, calls submit(hotelId, toString), and then sets the publish button's text to "去支付" on the next line. It does this before the result comes back, and the existing comment admits the label changes even when submit returns early on a failed check. orderId is only assigned after a 200 reply. getShowWitchDialog and both second-dialog paths depend on orderId, so a button that says "pay" without an order points the user at a flow that has nothing to pay for.

The fix is to move the label change into the success branch, right after orderId = result.id and before showPayDialog. This ties the label to the same moment the order comes to exist. On failure the toast shows and the label stays as it was. A test should submit with a failing response and check that the label has not changed. It should also submit with a 200 reply and check that the label reads "去支付" and the pay dialog appears.